The shared Robolectric test base can only log in as the single hard-coded demo account. Any test that needs a different user, for example to check behaviour that depends on a fresh account with no history, or to keep tests from sharing state through one account, has no way to get one. Tests should be able to create a brand-new account against the local shop API server, with the same password the demo uses, and then log in as that account through the real login screen, as easily as they log in as the demo user today.

Today loginDemo in AppTest marks the app as a returning user (setIsFirst "1", setTYXY "0"), starts it, types the fixed phone "13800000000" and the password "123456" into LoginActivity, taps tv_submit, and waits until ShareUtils holds a token. Everything in that flow is tied to the one literal phone number, so every test that logs in shares one server-side account. Anything a test changes on that account can leak into other tests, and a test that needs a clean user cannot get one.

I'll split the flow. A new login(phone) holds the existing body with the phone passed in, and loginDemo just calls it with a DEMO_PHONE constant, so current callers keep the same behaviour. To make new accounts I could drive the app's own registration screens. But registration is not what these tests are about, and driving UI is slower and more brittle, so I'll call the shop API directly. A small post helper builds an OkHttp FormBody from key/value pairs, sends it synchronously, and returns the body as a string. It turns IOException into a RuntimeException so fixtures stay free of checked exceptions. newUser posts to ApiManager.SEND_CODE, reads the code back through server.lastCode(phone), and posts phone, code and pwd "123456" to ApiManager.HTTP_REGISTER. I need to confirm that ShopApiServer really offers lastCode and that the ApiManager constants are full URLs pointing at the test server, not relative paths.

Phones come from a static counter formatted as "1390000%04d". That keeps them out of the demo's 1380… range and gives each call in a test run its own number. The counter is never reset, and server is restarted in @Before, so numbers go on climbing across tests. That is fine as long as the server's state is fresh or at least holds no clash. Past 9999 users the number would get longer, which is far beyond what tests will do. post ignores the HTTP status. If registration fails, the failure shows up later when login times out waiting for a token, which is acceptable for a fixture, though slightly indirect.

A test should pin down that login(newUser()) reaches MainActivity with a non-empty token. It should also check that two newUser calls give different phones that both work, and that loginDemo still behaves as before.